The tests for the bank's notes list and ask list only check that an entry appears; they never tap it. Tapping a note, or a thread's 查看原题, should open the question it refers to, and the tests need to prove that this navigation works.

Today the shared test base can list what the screen's RecyclerViews show, using listTexts and the private helpers lists and texts. It has no way to act on a particular row. The note and ask tests in QuestionBookTest and QuestionExtrasTest stop at checking the text. I want a protected static tapRow(activity, text) that reuses lists and texts to gather each child's text, performs a click on the first child whose text contains the given string, idles briefly, and throws an AssertionError naming the text if no row matches. It calls listTexts first, probably to get the lists laid out the same way the assertions see them.

Matching on containment is simpler than matching by exact position. A vague substring could hit the wrong row, so callers should pass a distinctive string. Only children that are currently attached are searched, and off-screen rows are not. The tests then check that practice opens on page q1, which pins down that the tap reaches the right question. For the ask thread, it also goes through the thread screen's btn_right_text.